The medal record screen's binding checks most required child views when it inflates, but three of them are never checked: the count text, the content layout and the title text. If any of them is missing from the layout, binding still succeeds with a null field, and the app crashes later somewhere unrelated. These three views should be checked like the others, so a missing one fails right away and the error names the missing view.

In `bind`, each required child is looked up with `ViewBindings.findChildViewById`. Before each lookup, `id` is set, and the code only goes deeper into the nesting when the result is non-null. That pattern holds through `topView`. After that, `countText`, `contentLayout` and `titleText` are fetched without a null check and without updating `id`, then passed straight to the constructor. So a missing view becomes a null field. And if any failure path reports `id`, it would still point at `topView`'s ID instead of the view that is actually missing. The comment's count of eleven lookups is also wrong, since there are fourteen and these three are never verified.

I'll extend the existing pattern instead of adding a separate validation step afterwards. For each of the three, I'll set `id` to its `R.id` constant, look it up, and nest the next step inside a non-null check, ending with the constructor call. When a lookup fails, control falls out of the nesting to whatever follows. That is probably the shared missing-view error that uses `id`, which I should confirm in the rest of the method. I'll also correct the comment so its count of lookups covers these three. A test should inflate layouts that each lack one of the three views and check that binding fails and reports that view's ID. It should also check that a complete layout still binds with all fields non-null.